When a new case is paid by card (payment type 7) and the payment is split over two credit rows, the pay detail for the case looks wrong if the submit also has a pay-in. The pay-in should come off the card payment's cash exactly once, however many cards share the payment ID. Otherwise the branch shows wrong cash and pay-in figures for the case.

GetPayDetail is called with Boolean.TRUE, the temp policy number and the submit number. It builds a Vector of String[] rows whose second element carries an amount. For a card payment it probably walks the credit rows that match the dsubmit's paymentID. My guess is that it also applies the submit's pay-in inside that walk. With one card that gives the right answer. With two cards the pay-in is probably subtracted twice, or its row is emitted twice, so both the row count and the cash figure come out wrong. The fix belongs in how GetPayDetail handles the pay-in: it should be applied once per submit, not once per credit row. I still need to check exactly where it is applied now.

The test needs a fresh home with nbolddsubmit, summaryvoucher and cheque. It also needs an nbapplication and a dsubmit with paymentType=7 and premium 2500, two credit rows under the same paymentID for 1000.00 and 500.00, and a payin of 300 for submitNo 012600000003. It should pin the row count at 5, the fourth row's amount at "700" and the fifth row's at "300". The pay-in amount may come back padded, so the test trims it. Probably 700 is the 1000 card less the 300 pay-in, but I should confirm how the rows are ordered before relying on that reading.